The Cvte launcher home test carries its own copy of the home-screen setup: it turns off the guide, leaves touch mode, launches the home activity and polls until the tab bar fills. It also has its own frame-running loop and its own remote-key helper that moves focus when no view handles an arrow. Other launcher tests repeat the same steps with small differences. The test should use the project's shared ways of starting the home, running frames and pressing keys, so that every launcher test behaves the same and a fix to any of these steps lands in one place.

Right now the test's setup does several things itself. It calls GuideHelper.setShowGuide(app, false), switches the instrumentation out of touch mode, builds HomeActivity from the package's launch intent with Robolectric, and then loops up to 300 times, calling idle(10) and looking up R.id.home_tab_bar_layout until the bar exists and has children. After walking the tabs, it draws the decor view onto a 320x480 ARGB_8888 canvas 60 times, idling 16 ms per frame, so the pager's scroll to the Apps page finishes before it presses the arrows that reach the first app tile.

The private press helper takes a key code and a focus direction from the caller. It dispatches down and up. If the key was not handled and the direction is non-zero, it moves focus to focused.focusSearch(direction). It calls findFocus() but never checks that focus exists, and it runs focusSearch twice. HomeKeysTest has almost the same helper, except that it works the direction out from the key code and does null-check the focused view. HaierHkAppTabTest and HuaweiUiTest each have their own startup and frame loops too. Four copies of the same steps, each slightly different, are why this needs doing.

HomeTests already has frames(home), which HomeKeysTest uses, so I'll use it in place of the canvas loop here. For startup I'll call HomeTests.startHome(), which the Huawei and Haier tests will also use. It probably covers the guide, touch mode, launch and waiting for the tab bar. I still need to confirm it waits until the bar has children, because right after it this test reads bar.getChildAt(0) with no check. For keys, I'll move HomeKeysTest's version to TestViews.press(activity, keyCode). It derives the direction from the key code, so callers can't pair a key with the wrong direction, and the null-focus check comes along with it. I'll keep a small local press(home, keyCode) that calls it and then idle(1). This test depends on that short idle between presses, while HomeKeysTest runs full frames after each press. Only the key handling becomes common; each test still chooses how long to wait.

I could instead pull the Cvte copies into a base class for launcher tests. But HomeTests and TestViews already exist, HomeKeysTest already uses HomeTests, and the variant tests run under VariantTestRunner with different configurations, which would make inheritance awkward. Static helpers fit better.

Edge cases to check. DPAD_CENTER used to pass direction 0. With the direction taken from the key code, CENTER should still map to 0, so OK still only dispatches and never moves focus. Each arrow needs the same mapping it had before: RIGHT to FOCUS_RIGHT, LEFT to FOCUS_LEFT, DOWN to FOCUS_DOWN. The shared press checks focus for null, so a missing focus now does nothing where it used to throw. That is acceptable, because the assertions that follow would still fail. Several imports here go unused: Bitmap, Canvas, GuideHelper, Robolectric and ShadowInstrumentation.

The test's assertions do not change. The tab labels must still read "Recommend|Channels|Personal|Apps|". The last tab must still be QTabAppPage. Each page must still show tiles. The started intent must target AppLauncherActivity and carry the clock's package name. If it still passes with the shared helpers, the refactor kept both the focus path and the timing.